In the contact form, the variable that carries the signed-in Google account id into the support report is named as if it were a subscription id. That misleads anyone reading or editing the report code. It should be named for what it actually holds.

In ContactUsActivity, the code builds the support report from a "Mail sent: " prefix, the user's message and a string named googleSubscriptionID. That string starts as "Not loged in". It is replaced by GoogleSignInAccount.getId() only when Play services is available and GoogleSignIn.getLastSignedInAccount returns an account. The nearby comment already says the report holds the Google account id. So the variable name is the only thing here that mentions a subscription, and it suggests a billing identifier that never appears.

I'll rename it to googleAccountId in its declaration, in the assignment and in the reportMessage concatenation. Behaviour stays identical. The "Not loged in" fallback, the availability check and the null check all stay, including the existing spelling of the text, because anything that parses reports may depend on it. The variable is local to this method, so nothing outside needs updating. A test, if any, would assert that reportMessage still ends with the account id, or with "Not loged in" when there is no signed-in account.